In the one-to-one chat screen, an image that arrives while the chat is open is displayed from the image element's local path. History and images sent from this page use the first image's URL. Incoming live images should show the same way.

When a new message arrives, the listener in ImChatActivity checks the element type. For V2TIM_ELEM_TYPE_IMAGE it passes msg.getImageElem().getPath() to refreshCommentList as the content image. That path is probably empty or not yet downloaded for a message received from someone else. So the bubble, which the adapter loads through JumpHelper.setImgZoom, probably has nothing to show. History and sent images already use getImageList().get(0).getUrl(), so the fix is to use that same source here and keep one rule across all three paths. I do not try to download to a local path first, because that would add a second loading flow.

Edge case: get(0) assumes the image list is not empty. I assume the SDK fills it for received image messages, but this still needs a check. A test should deliver an image message while the chat is open and confirm that the bubble loads from the first image's URL.